The layer colour handling carries dead code. On API 23 and above it reads the tint settings into a local that is never used, and for that alone imports the SDK version class. Readers can mistake this for logic that matters. It should go, with behaviour unchanged.

In LayerColorReceiver, once `dark` is worked out from `colour == 0xff000000`, the code checks `Build.VERSION.SDK_INT >= 23` and assigns `owner.owner.settings` to a local `TintSettings settings`. Nothing reads that local. The paint still comes from `dark` alone, choosing `primaryPaint` or `tintPaint`. So the version check and the field read change nothing, and the `android.os.Build` import exists only for them. LayerListenerHook repeats the same pattern in two spots, one of them with a local named `settings1`, so I'm removing it there too and keeping the classes in step.

I could instead make the settings drive the paint choice on newer APIs. That would be a behaviour change nobody has asked for, and the comment saying only opaque black selects `primaryPaint` would stop being true. Removing the block is correct. I should still check whether any other use of `Build` needs the import. No test is required, but existing tests of colour-to-paint selection should still pass.